When the live tab shows its empty state ("暂无主播直播，请您观看其他频道"), a user cannot pull down to refresh: the gesture never reaches the refresh layout, so the page stays stuck empty even after anchors come back. Pulling down on the empty page should refresh it, and the live tab test should check this the way a user would actually do it.

The live tab test currently reaches the refresh by casting the `common_rcv_refresh` view to `SmartRefreshLayout` and calling `autoRefresh()`. That skips the touch path entirely, so it passes even when the empty-state view swallows or blocks the pull gesture. The bug a user hits is probably in how the empty view is placed or handles touches relative to the refresh layout, and that needs a look and a fix in the production layout or adapter code. The test has to stop hiding it.

I'll replace the programmatic call with a real gesture sent through `page.dispatchTouchEvent`. It will be an ACTION_DOWN at the page center, a small ACTION_MOVE of 40 px, then a move to 300 px down, then ACTION_UP at 300. The small first move is there so the layout's touch slop is crossed before the large drag. `MotionEvent.obtain` needs `SystemClock.uptimeMillis()`, and the `SmartRefreshLayout` import is no longer used. The test should then wait until "老张" appears and the empty message is gone. That shows the gesture starting on the empty page reached the refresh layout and reloaded the data from `serveHome()`.